When a user picks a timed-shutdown preset, such as the 30-minute option, and confirms it, the server stores the wrong minute count. It gets the preset's type number, not the chosen minutes. Reopening the menu or querying the server therefore shows a duration that does not match the user's choice. The server should store the minutes the user picked, and a test should confirm this.

In TimedShutdownMenu's confirm handler, the code calls SiteApi.setTimeOff with String.valueOf(currentType) for both the type argument and the value argument. The value should carry the selected minutes, but the server ends up with the type number as the value. The menu already tracks the selected minutes in mSelectMinute, so the fix is to pass String.valueOf(mSelectMinute) as the value and leave the type as it is. That keeps the request in the same shape and adds no new state. The other route would be to work out the minutes from currentType on the server side or in SiteApi. That would spread knowledge of the presets into more places, so I prefer sending the value the menu already holds. I still need to check that mSelectMinute is set when a preset radio button is clicked, not only on a custom input path. Otherwise a preset could send a stale value.

In StreamPanelJobsTest, the existing flow clicks rbtn_second_30, confirms, and waits for the menu to go GONE. That flow never checks what the server stored. I'll add a step right after the confirm that reads the setting back through SiteApi.getTimeOff for the same cid and cType. It waits for the callback and asserts that the type is 1 and the value is 30. This pins the value to the minutes rather than the type, which is exactly the mismatch the old code produced. The test then continues into the existing re-show check.